The method in ViewPagerActivity that reveals the recommended app's logo and install option is called setGuideViseBle. The name is misspelled and does not say what the method does, so readers have to open it to find out. Give it a clear, correctly spelled name that describes showing the recommended app. Update every call to match, and keep its behaviour exactly as it is.

Right now the guide page picks its GuideModel in one of three ways. If the fetched model already has its logo, it uses that model as is. If the model came back but the image did not, it builds a result from the default_load_app_info string array and a default logo. Otherwise it falls back to GuideModel.getDefaultApp. All three branches then call setGuideViseBle(view). The Javadoc on that method already says it shows the recommended app's icon and install option. The body finds guide_show_ad_logo_view and makes it visible. "ViseBle" looks like a garbled "Visible", and even spelled right the name would not say which view or why. Naming the method after its documented purpose, showRecommendedApp, makes the three call sites read as the intent they carry.

This is only a rename. The parameter, the body and the public visibility stay the same. The three calls in the branch logic have to change together with the declaration. Because the method is public, other classes or layout onClick attributes might refer to it by its old name, and I still need to check that before relying on the compiler alone. No logic changes, so there is nothing new to test. The existing behaviour of each of the three branches ending with the ad logo view visible should simply still hold.